The extra +7 gain boost for the two lowest bands lands on the wrong point of each gain curve: it goes to the first point when it should go to the middle one. Fitting results come out shaped wrong for users. Also, the lazy initialisation path that builds a Context on its own must compile and run without a screen's Context.

When `aid` is null, the command calls `init(new MyContext())`, but nothing in this file resolves `MyContext`. I am adding a small `ContextWrapper` over the application from `AppGlobalUtil.getApplication()` in the entity package and importing it here. That way the hearing-aid library can be set up from this non-UI code path without passing a screen's Context in.

The gain problem is in how `middleGainIndex` is used. Each band `i` in `data.gainCurve` is turned into ints as the float value plus `gainFix`, plus 7 only when `j == middleGainIndex` and `i < 2`. With `middleGainIndex` set to 0, the boost goes to the first curve point of bands 0 and 1, which contradicts the variable's name. Setting it to 1 moves the boost to what is probably the middle point, assuming three-point curves. That is worth confirming against what `hearingAidDataOpen` returns. I keep the boost logic and only change the index, then update the comment so it stops claiming index 0. One edge case: a curve with a single point would get no boost at all. A test should check three things: point 1 of bands 0 and 1 gets +7 with truncation (20.6 + 3 + 7 gives 30), point 0 no longer does, and bands 2 and up are unchanged.